When an expression typed into the debugger's interactions pane fails inside the evaluator without the evaluator reporting anything itself, as "local * 2" does while stopped in a frame, no answer comes back. The pane stays suspended and takes no more input. Such failures should come back as an error, and the pane should accept input again.

In ExpressionCompiler, a WrappedException thrown while parsing sets the result to ParseResult.ABORT, and the code then goes on into the non-success path. That path seems to expect that the evaluator has already reported something. When a parse action throws on its own, for example the number literal in "local * 2" (its radix prefixes are blank hidden strings), there is no such report. The evaluation probably never answers, so the pane's inputSuspended stays true. I take lexer.getLiteralValue() being null as the sign that no evaluator report exists. In that case the exception itself becomes the answer, through failure(e.toString(), null), and I return early. The ABORT path stays as it is for the case where a report does exist, so those errors keep their wording.

I want a test in DebuggerJobsTest. It opens line 6, stops at line 7, and commits "local * 2" into the status panel's controller. It then waits until inputSuspended goes false on the EDT, with the message "the pane still waits for the answer". The test only checks that the pane takes input again. It does not check the error text.